Code across the app calls an emptiness helper named `qa`, with methods `a`, `b` and `c`. From a call site you cannot tell what they check, including the page-advance check in `InteractListCallback.onSucceed`. Call sites and the comments around them should use clearly named empty/not-empty checks, with the same behaviour.

In `InteractListCallback.onSucceed`, `fragment.page` advances and rows are refreshed or appended only when `qa.b(list)` holds. Otherwise load-more is closed with no more data. The comment above that check names `qa.b` too, and so does the `page` field's doc in `InteractMessageListDialogFragment`. From the callers, `qa.b` and `qa.c` are probably "not empty" checks that also cover null, and `qa.a` is the opposite. I want to swap all of them for `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` from the same utilcode package. That keeps the semantics and avoids writing a local helper. Other call sites change with this, such as `KeywordHighlighter`, `FileNameGenerator` and `SaveVideoUtils`. Further files still need a look for remaining `qa` imports and comments.

The edge cases that matter here are a null list and an empty list. Both must leave `page` unchanged and take the no-more-data branch. A test should drive `onSucceed` with null, an empty list and a non-empty list, and check that `page` increments only in the last case.